Several screens read shared-preference values such as IMAGES_PREFIX and H5_SERVER through an unclear single-letter class, `com.blankj.utilcode.util.m`, and similar short names like `f_2` and `i`. These names are hard to read and maintain. The call sites should use the library's real, descriptive utility classes, with behavior unchanged.

In ImContactsFragment, when `imagePrefix` is empty, the code fills it with `m.getString("IMAGES_PREFIX")`. The import is for `m`, and nothing says what `m` is. The same pattern appears in adapters, views and fragments across the app. Some also use `f_2.dp2px` for sizes and `i.i` for logging. From their use, these match the utilcode library's `SPStaticUtils`, `SizeUtils` and `LogUtils`. `LogUtils` and `SizeUtils` are already imported by name in other files. So I'll swap the import and call site to the named class in each file. I won't add a wrapper of our own, because that would just hide the library behind another layer.

This only renames calls, so the same keys must be read with the same one-argument `getString`. The empty-prefix fallback in this fragment stays as it is. Other files need the same edits, so I still need to search the whole project for any remaining `m`, `f_2` or `i` imports. A test should check that a stored IMAGES_PREFIX is still picked up when the in-memory prefix is empty.